The native ad loading code names its parameters `condition`, `w` and `h`, and names the second value of the failure callback `adg`. These names don't say what the values mean. The two Int slots labelled as width and height actually carry an app icon resource id and a media aspect ratio type, so callers and implementers can easily pass them in the wrong place. I want the high, common and low tier loaders and the abstract `loadAd` to name these values after what they hold. The fallback behaviour between tiers must stay exactly as it is.

Right now the tier chain in AbsNativeAdsRule runs high, then common, then low, with the same shape at each step. It looks up the tier's ad unit id. If the id is non-empty, it calls `loadAd` with `condition`, `scenario`, `w`, `h` and the callback. The failure lambda gets an error string and a second Int, named `adg`, and that Int becomes the `condition` for the next tier. If the id is empty, the original `condition` goes down unchanged. The low tier drops the returned Int because nothing comes after it. The comments already describe this, but only in terms of an opaque "condition".

The real problem is naming. The `NativeAds` interface is being updated to document that these two Ints are an icon resource id (0 meaning none) and a NativeAdOptions media aspect ratio. `w` and `h` suggest pixel dimensions, which is misleading. `condition` is probably a count of ads to request, and the value handed back on failure is how many are still wanted. So I'm renaming `condition` to `adCount`, `adg` to `adsLeft`, and `w`/`h` to `mediaAspectRatioType`/`appIconResId`. I'm also rewording the four fallback comments to match. I'm not restructuring the chain or adding a parameter object. That would change every subclass's `loadAd` override for no behavioural gain. The existing positional Int slots are kept, just labelled honestly.

The key edge case is ordering. The interface's `load` takes `appIconResId` before `mediaAspectRatioType`. The tier functions and `loadAd` take `mediaAspectRatioType` before `appIconResId`, because that matches the old `w`, `h` positions. Every one of these parameters is an Int, so the compiler won't flag a swap. I need to check the implementation of `load` that enters `loadHighQuality` and make sure it forwards each value by meaning rather than by the old position. Named arguments at that call site would make this explicit. Inside this file I'm keeping the positional order identical across all three tiers and into `loadAd`, so nothing shifts between them.

The count semantics must not change. When high fails, common receives `adsLeft`. When high's id is empty, common receives the caller's `adCount`. Common feeds low the same way. Low still ignores the callback's Int. The `onError` type stays `(String, Int) -> Unit`, so the lambdas keep the same shape. Only the binding name changes, from `adg` to `adsLeft`.

Other code has to follow. Every concrete subclass overriding `loadAd` should rename its parameters to match. Kotlin warns when an override's parameter names differ from the base, and named-argument calls would break. Subclasses that read `w` or `h` as if they were dimensions need checking, because they may be building the wrong options. Any callers of `NativeAds.load` must be checked against the new interface order. The debug log messages and the `isDebug` gating stay as they are.

A test should use a fake subclass that records what each `loadAd` call receives. It should pass distinct values for the icon id and the aspect ratio and assert that each reaches `loadAd` in its own slot at every tier. It should have the high tier fail with a remaining count and assert that the common tier sees that count, not the original. It should give the high tier an empty id and assert that the original count passes through. Finally, it should have the low tier fail and assert that no further load is attempted.